In the business history screen, choosing a month tab is ignored unless the server returned exactly six months. With fewer months, every tab quietly re-queries the previously selected month. Also, when loading fails, the pull-to-refresh indicator keeps spinning. Tabs that have a returned month should select that month. Failed loads should end the refresh like other outcomes do.

Right now onCheckedChanged only maps a radio button to a month when monthList is non-null and has size exactly 6. If the server returns fewer months, the whole mapping is skipped and selectedMonth keeps its previous value. So even a button that does have a matching month re-queries the old one. I want to map each button from rb_month1 through rb_month6 to a position 0 to 5. I'll use that position only when it is inside monthList's size. Buttons past the end keep the old fallback and query the previous month again. I'm not just dropping the size check and calling get directly, because that would throw for missing entries. The switch will set an index, and one bounds check will then guard the get. A test should cover a list of, say, three months: rb_month2 picks the second entry, and rb_month5 leaves selectedMonth unchanged.

Separately, the 99999 error branch in the handler sets the loading layout to ERROR but never calls refreshController.finishRefresh. A pull-to-refresh that fails therefore probably stays stuck. I'll add finishRefresh(2, getQueryTime()) there. What state 2 means in the refresh controller still needs a look to confirm it is the failure state.